The splash screen's timer keeps counting even when the splash is not on screen. If the user switches away from the splash, the game activity still comes up once the wait runs out, pulling the app back over whatever they were doing. If they close the splash with Back, the game launches anyway. The splash should hold its countdown while it is hidden and resume it when it is visible again. Closing the splash should start nothing. Touch-to-skip should keep working as it does now.

The splash thread polls every 100 ms. While _active is true and waited is below _splashTime, it adds 100 to waited on each pass. An optional second wait resets _active and runs the same loop again. The finally block always calls bringNextActivity and then finish(). Nothing in this code looks at the activity lifecycle. So a splash that is stopped still runs down its 2000 ms. A splash the user has finished also falls through to the finally block and opens the game.

I'll track visibility with a volatile _shown flag. onStart sets it and onStop clears it. Each loop only adds to waited when _active && _shown, so time spent hidden does not count, but the thread keeps sleeping and can still resume. I use onStart/onStop rather than onPause/onResume because a splash that is partly covered is still visible and should keep counting. I'm also making _active volatile, since the UI thread writes it and the worker thread reads it. For closing, both loop conditions check !isFinishing(), and the finally block calls bringNextActivity only when the activity is not finishing. An interrupted or skipped wait on a live splash still opens the game. A splash the user dismissed opens nothing. The finish() call at the end stays, and it is harmless when the activity is already finishing.

A test should pause and stop the splash and sleep past 2000 ms. It should then assert that no activity has started yet, restart and resume the splash, and expect the next activity within a few seconds. The same test should then build a fresh splash, finish it, wait past the timeout, and assert that nothing was launched.